Uninstalling Lockdown leaves IIS websites broken. During lockdown each website is moved onto an application pool that Lockdown creates. Uninstall deletes those pools, but the websites stay pointed at pools that no longer exist, so they stop serving until an administrator fixes them by hand. Uninstall should give every website back the application pool it used before lockdown, and only then remove the Lockdown pools. If a website cannot be moved back, the uninstall should not report the pool step as done. This matches what the installer's own rollback already needs to do.

Today the uninstall puts the managed runtime version and identity type back to their original values. It then walks the pool names collected under "apppoolname" in origValues and deletes each one. The counter i goes up when every deletion succeeds, or when no pools were recorded. Nothing touches the sites' root applications, so a site keeps naming a deleted pool. The cause is that the old assignment was never recorded. The lockdown side in ApplicationPools now runs "appcmd list app" for each site before it reassigns the site, and stores the answer under "ApplicationPools_Original_AppPool_of_" plus the website name. Uninstall has to read those keys and act on them.

In the loop that reads the properties, any key containing keyToCheck still goes into appPoolNames. I will add a branch for keys that start with the original-pool prefix and put them into getOrigValues as they are. I still need to check that keyToCheck can never match those keys, because the contains test runs first and would send them into the pool list instead. Before the delete loop I go through websiteNames, which is probably already in scope for the earlier steps, and look up each site's recorded pool. If one exists, I run "appcmd set site /site.name:... /[path='/'].applicationPool:..." with both names quoted, since pool and site names may contain spaces. The lockdown side now quotes the pool name the same way. A site with no recorded pool, for example one locked down before this recording existed, is skipped and does not count as a failure.

I do the reassignment first because IIS should never be left with a site bound to a pool that is gone. For the same reason, a failed reassignment should stop the step from counting. So i is only incremented when every site was reassigned and every pool was deleted. The branch with no recorded pools also needs reassigned to be true before it increments. This matches the rollback logic in ApplicationPools. For the helper, I could have used only the launch outcome. Instead I read stdout into IALog and return true only when waitFor gives exit status 0, so appcmd refusing the change counts as a failure. An interrupt restores the interrupt flag and returns false.

A test should feed a properties file that has both Lockdown pool names and an original-pool entry. It should check that the original-pool key ends up in origValues and not in the pool list. It should check that the set-site command carries the quoted original name. It should also check that the step counter does not advance when reassignment fails, even if every deletion succeeds.